Several identifiers across the app are misspelled. In the search screen the description text is held in a variable spelled "desccripcionBuscar", and the log line prints that misspelled name. Elsewhere, a detail-view field is spelled "tvDescResticcionUso", a method is spelled "obtenerPosiconElemento", a database method is spelled "isertArrayFavoritos", and a local is spelled "interaciones". The typos make the code harder to search and read, and they leak into log output. The names should be spelled correctly, and behaviour should stay exactly as it is.

In the search activity, irA reads the name from the AutoCompleteTextView and the description from the EditText into a local spelled desccripcionBuscar. That local is used four times. It is checked together with nombreBuscar to reject an empty search. It is checked with buscarEn to require a ticked section when a description is given. It is put into the intent under "DESCRIPCIONBUSCAR". And it is logged with the label "desccripcionBuscar: ". The intent key is already spelled correctly, so the receiving activity is not affected. Only the local and the log label change to descripcionBuscar. Because the log label is plain text, anyone filtering logcat on the old label would need to adjust. That seems acceptable.

The same cleanup covers other spots. In the detail fragment, tvDescResticcionUso becomes tvDescRestriccionUso at its declaration, its findViewById, the hide and show blocks, and the setText call. obtenerPosiconElemento becomes obtenerPosicionElemento, which also means updating the caller in the detail activity's query handler and the doc comment that names it. In GestionDB, isertArrayFavoritos becomes insertArrayFavoritos, with its internal call and the call in MainActivity updated. The local interaciones becomes interacciones. Its JSON key and the ContentValues column were already "interacciones", so stored data is untouched. I'll search the whole project for the old spellings to catch any remaining caller I haven't listed.

I'm renaming in place rather than adding forwarding aliases, because these members are internal to the app and have no outside callers to protect. There are no resource IDs or string keys to change, so layouts and the database schema stay as they are. A test should confirm that irA still shows the same toasts for empty input and for a description with no section ticked. It should also confirm that the intent still carries "DESCRIPCIONBUSCAR" with the typed text. The build compiling cleanly is the main guard against a missed rename.